The view binding code for the employee homework list rows, and for several other adapters and fragments, looks up its views through `R.ViewIds`. This breaks with the project's resource class, which exposes view identifiers under `R.id`, so these bindings do not line up with the rest of the app. Every binding and every `@BindView` annotation should name its views through `R.id`. The fields, the layouts they expect, and the fail-fast behaviour on a missing or mistyped view should all stay as they are.

Right now the `EmpHomeworkAdapter$ViewHolder_ViewBinding` constructor fills seven fields: `hwSubject`, `tvDivName`, `tvOrgName`, `tvCreate`, `acivCreate`, `llMain` and `llCreate`. It looks each one up with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The matching `@BindView` annotations in `EmpHomeworkAdapter.ViewHolder` use the same container. The project keeps its view ids under `R.id`, so these references have to move there. The same pattern shows up in `SubjectiveTestFragment_ViewBinding`, both `AttachmentAdapter` view holders, `NewsListAdapter` and `NewsCommentListAdapter`, and probably in more binding classes. I should search the whole project for `R.ViewIds` so I don't leave one behind.

The fix is to swap only the qualifier, keeping each id name, field name, expected view class and error string. Those strings are what `findRequiredViewAsType` reports when a view is missing or has the wrong type, so they have to stay. Renaming the ids or switching to plain `findViewById` would lose that check and widen the change for no benefit. In `SubjectiveTestFragment_ViewBinding` I need to change the `findRequiredView` call and the `castView` call for each clickable view together. They share one lookup, so the field and its listener must use the same id.

The annotation and the binding class must agree. If I update one without the other, the two drift apart. A useful check is to inflate `row_homework_emp_new` and construct the view holder binding. That should confirm all seven fields come back non-null with the expected types, and that a missing id still throws with the field's name in the message.